In the passed-items list, loading another page misbehaves. The new rows are added to the backing list right away, but the adapter is only told about a change at the top of the list. On refresh, the list is cleared without the adapter being told. The adapter and its data drift apart, so rows are missing or wrong and the RecyclerView can crash. Appended pages should show up as new rows at the end, and refresh should empty the view cleanly.

In the load-more path, the response page goes into `list` as soon as the "000000" code arrives. Then, 500 ms later, the handler calls `notifyItemRangeChanged(0, pageSize)`. That says the first rows changed, not that rows were added at the end. For half a second the list is bigger than the adapter believes, and even after that the adapter was never told about any insert. I'll move the `addAll` into the delayed runnable. Inside it I'll take `list.size()` as the start before adding, then call `notifyItemRangeInserted(start, pageSize)`. That keeps the data change and the notification together. An empty page gives a zero-count insert, which is harmless.

In `initData`, `list.clear()` runs even on an error code, but the existing adapter is never notified. I'll call `notifyDataSetChanged()` right after clearing, guarded on `adp` not being null, because on the first load it probably doesn't exist yet. One risk I should check: a load-more runnable still pending when a refresh clears the list would append stale rows. A test should check that the adapter's item count matches `list` after a load-more and after a refresh.